Several Compose content lambdas, including the stream URL editor, copy the `composer` parameter into a second local named `composerImpl` and then use only that alias for the whole branch. Two names for the same object make these long composition blocks harder to read, review and keep consistent across files. The alias should go away so each block talks to `composer` directly, in the editor and in the other content lambdas that share the pattern. Nothing on screen or in the group, remember or node sequence should change.

At the top of the editing branch the code does `Composer composerImpl = composer;` and from then on every composition call goes through `composerImpl`: starting and ending replaceable groups, building the column and row measure policies, the applier check, creating or reusing nodes, the `UpdaterCalls.set` calls, reading typography and the local context, the remembered `mutableStateOf` slots for the error pair and the four field texts, the `changed` checks that rebuild each `FieldChangeHandler`, and the calls to `IconButton`, `FormComponents.inputField` and `FormComponents.dialogButtons`. The parameter itself is never used again after the copy, so the alias buys nothing.

The need is readability and consistency, not a fault. The assignment needs no cast, so `composer` is already a `Composer` or something assignable to it, and every method called on the alias can be called on the parameter directly. Dropping the local and renaming each use keeps the same object receiving the same calls in the same order, so the group keys such as -483455358, -1323940314, 2058660585, 693286680, -492369756 and 511388516 stay paired with their closing calls exactly as now.

I prefer removing the alias over other tidy-ups the code seems to invite, such as pulling the repeated remember blocks or the four near-identical field sections into a helper. That would change the shape of the group structure and would need its own careful check that keys and slot order stay fixed. A plain rename keeps the risk close to nil and makes a later refactor easier to read. I also leave the comments about the `>>` and `&` precedence in `dismissChanged`, the non-short-circuit `|` in the change checks, and the remember-on-empty behaviour alone, because their meaning does not depend on the variable name.

The points to watch are small. I need to be sure `composerImpl` is not used anywhere else in the method, for example in `case 1` or after the `return`, and that `composer` is not reassigned inside the branch, so that the alias and the parameter really are the same value throughout. Passing `composer` into `SkippableUpdaterBox`, `UpdaterCalls.setRemembered`, `UpdaterCalls.materializeThenStartGroup` and `UpdaterCalls.endGroups` has to accept the same static type as before, which it does since the alias was declared as `Composer`. The `validApplier` flag is computed once and reused before the row node, and that stays as it is.

The same alias pattern appears in other content lambdas, such as the ad item, sponsor card and stream list content, so I apply the identical rename there in the same pass, keeping the ad item's existing comment about pairing each start with its end. Other files with the pattern probably exist and still need a look so the naming ends up uniform.

A test should pin down that nothing observable moves. A Compose UI test that opens the editor with a known stream URL should see the heading text "Update StreamUrl", the four fields prefilled from title, link, api and type, text that survives recomposition, an error message shown only under the field whose name matches the error pair, and the dismiss and save buttons still firing their callbacks. Compiling with no unresolved `composerImpl` references in any of the touched files is the other check.